QuadratureBase only accepts an AbstractDoubleGrid as its interpolator prototype, so a quadrature scheme cannot be driven with a SerialMatrixBase-style interpolator. We want to construct a quadrature with either kind of interpolator and have its state initialised correctly at the start of integration, so schemes that rely on the matrix-based interpolator work without a separate integration class.

Today the prototype field and constructor parameter are typed AbstractDoubleGrid. At the start of integration the code copies the prototype, casts the copy back to AbstractDoubleGrid, calls setData with this, y, yDotK and forward, and then calls storeTime(t0). That hard-codes one interpolator family. I am widening the type to DataRecordBase, which both families presumably extend, since copy() and storeTime() are needed and must be available on it. I considered putting a common "initialise state" method on DataRecordBase. But the two families take different arguments: SerialMatrixBase.setState takes two extra parameters, which I pass as null here. So I use an instanceof branch instead. Any other subclass of DataRecordBase would land in the else branch and fail the cast. I need to confirm the prototypes callers pass in are one of these two types.

Subclass constructors that call this constructor must still compile with the wider type. I also need to check that setState copes with nulls in its last two arguments. Tests should integrate once with each prototype kind and check that the interpolator is a fresh copy with t0 stored.